The update dialog builds its layout in code and passes raw numbers like -1 and -2 as child widths and heights. Its Android 7 install path also checks the platform level against a bare 24. Readers have to remember what these numbers mean, and lint flags them. The same habit appears in other parts of the SDK.

Please express these values with the standard Android framework names, so the sizing intent and the version gate can be read at a glance. The dialog must look and behave exactly as it does today on every Android version.

The update dialog builds its whole view tree in Java. A `TopLayout` goes into the root layout, and a vertical `LinearLayout` sits inside it with the title, a `ScrollView` for the release notes, and a `RelativeLayout` that holds the "立即更新" button and the `NumberProgressBar`. Every `addView` call passes sizes as literals. -1 means match parent and -2 means wrap content. The button uses -1 for both dimensions. `installAndroid7` gates its logic on `Build.VERSION.SDK_INT >= 24` and on `targetSdkVersion >= 24`. All of this works. The problem is readability: the intent of each call depends on knowing framework integer values by heart.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -1 and -2 appear, and to compare `SDK_INT` against `Build.VERSION_CODES.N` instead of 24. These are compile-time constants with exactly the old values, so the compiled behaviour should not change at all. I could move the dialog to an XML layout, or define local constants in the class. An XML layout is a much bigger change for an SDK that builds its UI in code on purpose. Local constants would only duplicate names the framework already provides. The framework names are the least surprising choice.

The arguments given as `DimenUtills.dp(125)` for the scroll area and `DimenUtills.dp(40)` for the button row are real pixel sizes, not sentinels, so they stay as they are. Only the width argument on those two calls becomes `MATCH_PARENT`. I also leave `topLayout.getMearureWidth()`, the padding values and the corner radii alone, because they are measurements rather than flags. In `installAndroid7` I change only the `SDK_INT` comparison. The `targetSdkVersion >= 24` check stays as a literal for now. It could take the same constant later, but I keep this change narrow.

This file needs `android.view.ViewGroup` to be resolvable. I still need to check whether it is already imported here; if not, I add the import. The same cleanup belongs in the sibling classes:
- `ApkSignerTools` has the same -1/-2 pattern when it adds its tip TextViews, and needs the `ViewGroup` import.
- `KeyBoard` has a bare 19, which becomes KITKAT.
- `DeviceUtils` has a bare 21, which becomes LOLLIPOP, and reaches `MODE_PRIVATE` through an instance, which should go through `Context`.
- `DialogWindow` passes a raw numeric style resource id to `setStyle`, which should use the named `android.R.style` theme.
- `DelegateSdk` passes 0 to its success callbacks, and both it and `HttpImpl` compare response codes against 0, which should use the named success constants on `Callback` and the beans.

For those last ones I need to confirm that each bean's success constant really equals 0. Otherwise the conditions would quietly change meaning.

The edge case that matters is equivalence. If any replaced literal differed from its constant, a child could end up wrapping instead of filling, or the Android 7 branch could be skipped. The framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and N as 24, so these substitutions are exact. I keep the argument order of each `addView(view, width, height)` call untouched so no width and height get swapped.

To verify, the dialog should render identically before and after. The title, notes area and button row should fill the dialog width, the button should fill its 40dp row, and the progress bar should still overlay it when download starts. On an API 24+ device with a target of 24 or more, the install should still go through the Android 7 path. Below that, it should fall through as before. A layout inspection of child LayoutParams values, together with an install run on both sides of API 24, pins that down.